The check for "was this message sent by the current user" is spelled differently across the SDK (isSentBy here, isSentByCurrentUser elsewhere) and goes through the older message base class. The profile-refresh call sites should share one sender check on the current message type. That keeps the rule consistent wherever an incoming or sent message updates the current user's profile.

Right now ChannelEventHandler imports message.BaseMessage and calls BaseMessage.isSentBy(message, currentUser) in two places. One is in the received-message path. The other sits right after MessageFactory.createMessage builds a message from a command. In both places a true result makes message.sender update currentUser. SendCommandResultHandler does the same thing through isSentByCurrentUser. The result is two names for one rule, and the persistence layer's MessageDaoImpl already works on BaseMessage2. I want every call site to use BaseMessage2's isSenderOf.

I import BaseMessage2 under the alias BaseMessage rather than renaming every reference. That keeps the other uses in this file unchanged, as long as BaseMessage2 exposes the members they call, which still needs a look. Both call sites pass a possibly null currentUser, and the null-safe user?.update stays in place, so isSenderOf has to accept a null user and probably return false for it.

A test should show that a message from the current user refreshes the profile, that a message from someone else does not, and that a null current user does no update.